The article import thread no longer compiles against the reorganized shared code. The price-list class is now expected from the base package, and the import-process method that fetches the last import has been renamed. The thread needs to follow both so it builds again with unchanged behavior.

ImportacionArticulo currently imports ListaPrecio from com.pos.db. It also asks procesoImportacion for the last import through obtenerUltimaImportacion, after checking that joParametrosExterno reports a true "resultado". The rest of the project is probably moving ListaPrecio into com.pos.base and renaming that method to consultarUltimaImportacion. If so, this file breaks on both references. The smallest fix is to point the import at com.pos.base.ListaPrecio and call the new method name. The other db imports, like ListaPrecioArticulo, stay in com.pos.db. I would rather not keep a wrapper or alias under the old name, because that leaves two ways to do the same thing.

I still need to check that consultarUltimaImportacion returns the same kind of object with a boolean "resultado" key. The code casts that value right away. I also need to check that the ListaPrecio in com.pos.base offers the members this class uses further down. A test should confirm that the thread still runs the last-import lookup only when the external parameters succeed, and that it branches the same way on the result.